The refresh method on FreshButton has a misspelled name, sendOutRresh, and so does its log tag. The same typo runs through the header comment and the test docs. It looks like part of a wider cleanup of misspelled identifiers in the game client. Anyone searching for the refresh path by its obvious spelling won't find it. The method, its log output and its documentation should all use the correct spelling, and behaviour should not change.

FreshButton has a public method named sendOutRresh. It logs its own name, looks up the MengJiangGeWindow, calls kickOutRolling and goes on to build the refresh request. It is called from two places: askForSend's branch when no rare general is present, and OKClicked, the confirm dialog's OK handler. The class header comment names it twice, and a test's javadoc in another file names it too. The only problem is the spelling. It makes the refresh path hard to grep for and looks sloppy next to the other typo fixes in the same sweep, such as requestTrainingEat, waitForRespTimeout and requestPay. So I will rename the method itself and not add a correctly spelled alias. An alias would keep both names alive and defeat the cleanup.

Because the method is public, I still need to search the whole project for other callers outside this class. Any that exist must be updated in the same step, or the build breaks. I also want the log string to match the new name so log searches line up. The only change in output is the log text. The control flow, the kickOutRolling call and the request payload stay as they are. No new behaviour needs testing. The existing normal-tier refresh test should keep passing, and its doc comment should reference the corrected name.